The suggested distance on the refuel detail screen shows the raw stored odometer difference. It ignores the unit the user has chosen, so UK users get a number in the wrong unit. The suggestion should appear in the same distance unit as the rest of the app.

Right now calculateSuggestedValue takes the current stop's odometer and subtracts the previous stop's odometer. If that delta is positive, it turns it into a string with no conversion. In every other case it falls back to "0": when the odometer is not positive, when there is no previous stop, or when the delta is not positive. The stored values are probably kept in one base unit, so for UK users the suggestion doesn't match the unit they see elsewhere. The fix is to run the positive delta through UnitFormatter.toImperialIfUk before building the string. I'll also update the comment so it says the result is in the shown unit.

I convert the delta, not the two odometer readings. The validity check then still works on the raw stored values, and the "0" fallbacks don't change. I should check what toImperialIfUk returns for an integer delta, and whether that string can be parsed back where the suggestion is used. The form may expect the base unit and convert again, which would double-convert. A test should check two things: a positive delta is converted under UK settings and left alone otherwise, and zero or negative deltas still give "0".